The text-module interface is called TextModule2, and the Java class holding the date-text formatter is called DateTextKt. Both names are unclear and make callers and tests harder to read. Give them descriptive names across the codebase without changing any formatting or drawing behaviour.

Today ConfigureStateObserver loops over the widget's modules while drawing the preview. For any module that is a TextModule2, it calls formatText, imported from DateTextKt, with the widget's hijri offset, and it draws other modules unchanged. Neither name says what it is. TextModule2 is just the styled-module interface that adds text and textToDraw. DateTextKt is a plain Java class named as if it were a Kotlin file facade. I'm renaming the interface to TextModuleApi and the class to DateText. That keeps the formatter as a static Java method rather than moving it, so every call site only needs a new import or qualifier.

The rename has to reach every user at once, or the build breaks. That means the TextModule data class's supertype, BaseWidgetProvider, ConfigureViewModel and its comment, TextEditorViewModel, the cast in TextEditorFragment, and the test class, which becomes DateTextTest. The is-checks and formatText calls keep the same arguments, so behaviour should stay identical. The existing formatter tests, run under the new class name, should still pass unchanged.